Tapped push notifications misbehave in two ways. If an appointment push is tapped while the main screen is already open, the "您的预约已确认"-style notice appears twice, stacked on top of itself. Only one should appear. Tapping a push about an event (type "activity") should open that event's details screen and clear the notification from the tray, but it does not work when the tap arrives through the push receiver. Both paths need to work from a cold tap and from a tap while the app is open, because users rely on these pushes to reach their appointments and events.

In BaseActivity, the branch that reads the JPush bundle looks at "cn.jpush.android.EXTRA". When it contains "appointment", it builds an anonymous BaseDialogPublic on R.layout.dialog_appointment and shows it straight away. The dialog shows the notification title and a "我知道了" button, and the button opens the appointment details through the plug rules. Nothing records that a dialog is already up. On a cold tap this is fine: MainActivity starts with the push intent and one notice shows, which the existing test already checks.

When the main screen is already open, the same tap reaches the activity twice. Once it comes through onNewIntent, and once through the receiver's broadcast handling. Both calls land in this branch, and each builds and shows its own dialog, so the user gets two identical notices. The simplest fix is to keep the appointment dialog in a field on BaseActivity and build a new one only when that field is null or the dialog is no longer showing. I could try to remove one of the two delivery paths, but both are probably there for a reason: the broadcast covers screens that were not started with the intent. Guarding at the point where the dialog is shown covers every path without changing how pushes are routed.

There is an edge case to keep in mind. While a notice is showing, a second appointment push with a different title is not shown. After the user dismisses the notice, isShowing is false, so the next tap shows a fresh one. The test depends on this: it dismisses all shown dialogs before the second tap.

The event push goes through HealthPlugRulesImpl. It builds an intent with "from" set to 6 and the activity id stored under the key "6", then calls context.startActivity. When the tap arrives through the receiver, that context is not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK probably fails there, so the details screen never opens. I will add the flag only when the context is not an Activity. Adding it every time would change task behaviour for the normal in-app navigation that calls the same method from a screen.

For the tests, I am pulling the broadcast into a small helper, tap(extra, title). It sends NOTIFICATION_OPENED with the extra, the title and notification id 7, then idles the main looper. The appointment test keeps the ActivityController from setup() and asserts that exactly one visible dialog contains the title. A count is stricter than the old anyMatch, which would have passed with duplicates. It then dismisses the dialogs and taps again. It feeds the next started activity into controller.newIntent, idles, and asserts the count is still exactly one. That exercises both the onNewIntent path and the broadcast path together.

A new test covers the event push. It logs in, posts a notification with id 7 on a "push" channel, and taps a push with type "activity" and activityId "5". It then asserts three things: the next started activity is DetailsActivity, "from" is 6, and extra "6" is 5. The id arrives as a string in the JSON but must come out as an int. Last, the test checks that the notification manager has no notifications left, so the tapped push is cleared from the tray. I still need to check that the receiver already does this cancel for the activity type.